The consult package's search-result MVP contract has its roles reversed. The "view" extends the presenter base and declares a request-style method, and the "presenter" extends the view base and receives results. The topic/column question list needs a contract that matches what each side actually does.

Today `SearchResultView` extends `BasePresenter` and declares `showSearchResult(searchText, questionId, title, status, count)`. `SearchResultPresenter` extends `BaseView<SearchResultView>` and declares `showSearchQuestions(QuestionListData)`. The same inversion runs through the other consult contracts, including question list, column detail, question detail and topic detail. So this file is one part of a package-wide swap. The fragment showing the list cannot sensibly implement an interface that is a presenter. I'll make `SearchResultView` a `BaseView<SearchResultPresenter>` with `showSearchQuestions(questions: QuestionListData)` as its single display callback. I'll also update the KDoc to say the view is the question list of a topic or column. The presenter side takes the request method.

I'm keeping the existing method names rather than renaming everything, which limits churn. The old string parameters of `showSearchResult` don't describe a list request, so the presenter's version carries topicId, a nullable columnId, listType, page and size. The implementing fragment and presenter classes, plus their wiring, still need to be flipped to match, and that should probably be checked. A test should confirm that a loaded page reaches `showSearchQuestions`. It should also confirm that columnId is omitted from the request when it is null.